The cash list adapter no longer compiles against the current shared helpers. It fetches the application context through a getter call that no longer exists. It also passes the withdraw-tip format arguments as an array whose type the helper no longer accepts. The "can withdraw" tip on both item types needs to build again and show the same floor-rounded amount as before. This matters because the whole withdrawal screen depends on this adapter.

The adapter formats the withdrawal amount the same way in two branches. It holds the amount in cents and picks scale 0 when the amount is a whole number of yuan and 2 otherwise. It divides by 100 as a double and formats with RoundingMode.FLOOR. It then passes the result to Helpers.setHtmlString along with the application and R.string.cash_canwithdraw_tip. Both calls still use AppGlobals.getApplication(), but the Java consumer for the same screen reads AppGlobals.application directly, so the object now probably exposes a Kotlin property. The helper's argument parameter is probably declared as Array<Any?>. Kotlin arrays are invariant, so an Array<Any> will not fit that parameter.

My fix is to read AppGlobals.application and build the arguments with arrayOf<Any?>. I am not casting or converting at each call site. The formatting expression stays exactly as it is, so output is unchanged, including the 0 versus 2 decimals and the floor rounding. I change both branches the same way, because fixing only one would leave the file broken. Other callers of setHtmlString and getApplication() probably need the same edit, and that still needs a look. A test should pin the tip text: 1200 cents gives "12" with no decimals, and 1234 gives "12.34".